The binding class for the party confirm-apply screen exposes its views under positional names such as firstText, secondText, imageView, editText, thirdText and fourthText. These names say nothing about what each view does, so code that uses the screen is hard to read and easy to get wrong. The fields should carry names that match each view's role: the two arrival-time labels, the back button, the remark input, the confirm-apply button and the agreement link. The same clean-up is underway across several other screens and dialogs.

Today ActivityPartyConfirmApplyBinding holds a RelativeLayout root and a set of @NonNull view fields. Most of them have ordinal or generic names: firstText, secondText, imageView, editText, thirdText, fourthText. The constructor takes them in that order and stores each one as given. Its comment notes that bind is what guarantees each view exists. Nothing in the class tells a reader which TextView is the submit button and which is an arrival-time label.

I am giving these six fields role-based names: arrivalTime1, arrivalTime2, back, remark, sureApply and tvAgreement. They keep their types and their positions in the field list and the constructor. That matters because whatever calls the constructor, probably the bind method, passes arguments by position, so the order must not change. checkBox, fifthText, sixthText and seventhText stay as they are for now, since I have no confident role for them. This matches how the other bindings are being treated. In the trend detail, publish invitation, gift packet edit and invitation settlement bindings, some fields get names like ivBack, tvSend, etInputMoney or tvAgreement and the rest stay as they are.

Renaming the field and the parameter together and nothing else is the narrowest option. Adding aliases alongside the old names would leave two names for one view. Every caller that reads binding.firstText, binding.imageView and the others has to be updated, and I still need to check the activity that uses this screen and the bind method, which may use the old local names. A build is the real test: any missed reference fails to compile. A quick check that the back button and the apply button still respond confirms that the views are wired as before.